In the package customisation callbacks, the failure branch of the quote download still posts the toast and hide-progress state through the opaque `l(...)` call. Other view-model call sites use `setValue`. This path should use the same readable API so that the error is surfaced consistently.

When the download-quote request succeeds, this code logs the `Holidays_download_quote_customize_screen_app` analytics event. Otherwise it pushes the generic web-service error string into `viewModel.toastMessage` and `Boolean.TRUE` into `viewModel.hideProgress`, both through a method named `l`. What `l` actually does is unclear from the name. Related listeners such as the price-share listener and the listing result activity are moving their `toastMessage`, `errorEvent` and `shareQuoteEvent` writes to `setValue`, and I want this callback to match them. I am choosing `setValue` over `postValue` because the neighbouring code uses `setValue`. That is probably because these calls already run on the main thread, but I still need to confirm this callback is never invoked off it.

The behaviour should stay the same. The toast still shows `StringIds.msg_generic_error_web_service`, progress is still hidden, and `loadingView` is still made visible afterwards. A test should pin down that on failure `toastMessage` holds the generic error text, `hideProgress` is true, and no analytics event is logged.